The ad activity base class names its four abstract ad-configuration methods and its ad lifecycle hooks as if they dealt with location permissions. For example, requestLocationPermission returns the app name and startLocationUpdates returns the banner ID. These names mislead anyone implementing or testing an ad activity. Each method should be named for what it actually supplies or does.

StartAppAdsActivity declares requestLocationPermission, startLocationUpdates, stopLocationUpdates and readLastLocation as abstract. Subclasses such as AppMainActivity use them to return the app name, the banner ID, the interstitial ID and the native ad ID. The hooks are misnamed too. resetAdState is the back-press hook, resetAdsForLayout(int) shows an interstitial at a given frequency, and hasLocationPermission tears down the ads. checkAdsState and onAdsResumed load the banner and prepare the interstitial. I rename them to getAppName, getBannerAdId, getInterstitialAdId, getNativeAdId, showBackPressAd, showInterstitial, releaseAds, loadBannerAd and prepareInterstitialAd. I rename rather than add aliases because leaving two names for one thing would keep the confusion alive.

Every subclass overrides the abstract methods, so each override and each test stub must change with the base class. That includes the Splash stub in SplashScreenActivityTest. Otherwise the stubs stop implementing the abstract methods and no longer compile. The existing tests already check the behaviour, so they only need the new names. The Facebook test also refers to the banner object under its real name, bannerAd.